The product list screen's view model no longer fits the shared types it depends on. The filter ribbon's chips, its mapper and its screen state now live in the basket summary and product list UI packages. Product tiles are built from the new product model and take the select state and the user's full wish lists. Wish lists are whole lists instead of product ids. The screen needs to build against these again while keeping today's behaviour: ribbon chips still open the filter screen or a filter's detail, tiles still show the wish list mark, and explicit content still follows the user's setting.

Today `ProductListViewModel` reads its filter ribbon from `FilterRibbonItemModel` and `FilterRibbonMapper` in the productlist `filterribbon` package, and it emits a `FilterRibbonState.Visible`. The paging flow combines paging data with `wishListItems`, a list of product id strings. Each item goes through `mapper.map` with the raw `SelectData`. A tile click rebuilds the tile with `productListTileMapper.map(product, productSettings, priceSettings, isExplicitContentEnabled, isTopListMode())`. The shared mappers underneath have moved on. `ProductListItemMapper.toViewItem` now takes `List<WishList>` from the `wishlist` package, a `Map<String, Advertisement?>` and a `SelectState`. `ProductMapper.toProductItem` takes a `Product`, a `SelectState`, the wish lists and a `hideExplicitContent` flag. It marks a tile with `isOnWishList` when any list `containsProduct` the id. So the view model has to speak these types now.

For the ribbon I import `FilterChip` and alias the basket summary `Mapper` as `FilterRibbonMapper`, whose `map` now returns a `PersistentList<FilterChip>`. I alias `ProductListState` as `FilterRibbonState`, and it offers `Content` in place of `Visible`. The aliases keep the rest of the file's names and call sites the same, so I avoid renaming everything. Both `handleFilterRibbonItemClick` and `onFilterRibbonItemClicked` take a `FilterChip`. That fits `Content.onFilterItemClick`, and the chip's `label` and `action` are still there for tracking and for the `ShowFilterGeneral` check. `onActiveFilterItemClick` now takes a `FilterActiveItemModel`, so whatever I pass there needs a look.

For the wish lists I feed the combine from `wishListButtonViewModel.flow()` instead of the id list. That way `mapPagingData` receives `List<WishList>` and hands it straight to `toViewItem`. I pass `selection.state` rather than the whole `SelectData`. The tile click path switches to `toProductItem`, taking `settings.selectState` and `settings.wishLists`. That probably means the mapping settings type has to carry those two fields, which I need to check. The explicit content argument flips meaning here. The old call passed `isExplicitContentEnabled` directly. The new parameter is `hideExplicitContent`, so I pass its negation, and `isTopListMode()` lands on `showPosition`.

One thing I want to double-check is the order of the arguments to `toViewItem`. After the select state it expects `showPricing`, `showProductBadges`, `showDeliveryInfo` and a load callback. My call passes `showExplicitContent`, `isTopListMode()` and `isSustainabilityEnabled()` in that order. Since those are positional, I should confirm each value reaches the flag it is meant for, or switch to named arguments.

Tests should pin down a few things. With explicit content disabled, a clicked product's tile comes out with explicit content hidden, and with it enabled the tile does not. A product held by any of the emitted wish lists comes out with `isOnWishList` true, and an empty list gives false. The ribbon emits `Content` with the mapper's chips and the applied filter count. Clicking a chip whose action is `ShowFilterGeneral` still emits `OpenFilters`, while any other chip opens its detail.